When a user reorders picked images, some already-cached images are not recognised and are treated as missing. This happens when a choice's cached item sits earlier than the choice's own new position. Every selected image that is already cached should be matched and kept, whatever order the user chooses.

In reorderImages, the first changedIndex cache items are kept. Then, for each remaining choice at position i, the code looks for a cache item with the same getUrlOrResId, but it starts that search at index i. That assumption only holds if items never move later. If the user reorders so that a choice's cached item sits between changedIndex and i, the search skips it, exist stays false, and the choice takes the not-found path even though the image is cached. The comment above the loop also describes this "same position" rule, so it needs rewording too.

The fix is to start the inner search at changedIndex. Starting at 0 would be wrong, because items before changedIndex are already kept, and the stated precondition says changedIndex does not exceed the cache size. One edge case: if two choices share a URL, both may match the same cache item, since nothing marks an item as used. That likely needs a separate look. CommunityInputLayout has the same loop over dawnBmps and needs the same change. A test should move a cached image to a later position after changedIndex and check that every cached item is reused in the new order.